The vault classes call their load-and-decrypt entry points lock() and lockSession(), which is the opposite of what they do. Callers reading getAll, setEntry or VaultManager code are misled into thinking data is being locked. The naming should match the unlocking behavior, with no change to what happens at runtime.

In BaseVault, lock() calls lockSession(true). lockSession loads data when the vault is locked and either stored data exists or the flag is true, then fires the unlock listener. So both methods unlock. The parameter names also disagree: BaseVault calls it shouldLock, SecureStorageVault autoLock, CustomPasscodeVault force, and the other vaults forceAccess. I want the names unlock() and unlockSession(boolean) everywhere. In BaseVault, SecureStorageVault and the DeviceSecurity vaults the parameter becomes forceAccess, which matches what it does.

This is a pure rename, so every override and every super call has to move together. Otherwise a subclass stops overriding, and its @Override annotation fails to compile. That covers DeviceSecurityStrongVault with its hasHolder branch, DeviceSecurityWeakVault, CustomPasscodeVault, InMemoryVault's no-op, BaseVault's internal callers such as onAppPause, getAll, setAll and removeEntry, VaultManager's calls and its comment about the holder check, and the class doc comments. Other callers, like a plugin bridge or tests, probably need a search too. Tests should show that getAll on a locked vault with stored data still loads it and fires the unlock listener once, and that unlockSession(false) on an empty vault loads nothing.